The in-app update handling in the lambda dispatcher reads the update-info object through cryptic names (the type `c9` and its fields `a` and `b`). That makes the update-availability and immediate-intent logic hard to follow and easy to get wrong. Give the type and fields descriptive names so the code reads clearly.

In case 18 the adapter casts its argument to `c9` and hands it to a `ResumeController`. It reads `info.a` as the availability code: 3 means an IMMEDIATE update is already in progress and gets resumed, and there is an availability-2 path. It reads `info.b` as the `PendingIntent` used to start the immediate flow. The comments carry the meaning that the names lack. Renaming the type to `AppUpdateInfo` and the fields to `updateAvailability` and `immediateUpdateIntent` puts that meaning into the code itself. Behaviour does not change: the checks on `updater.stopped`, the comparison with 3, the null check on the intent and the call to `startImmediateUpdate` all stay the same.

The rename also has to be applied to the class declaration and to every other user. That probably includes `ResumeController.startImmediateUpdate` and whatever code builds these objects, all of which still need checking. No new test is needed beyond confirming that the build compiles and that the existing update-flow behaviour is unchanged for availability 3, for availability 2 with an intent, and for availability 2 with no intent.